Null checks on lambda parameters and other values are routed through a project-local `runtime.Checks` helper. One class uses a separate `intrinsics.Checks` with a differently named method. The navigation and text-input lambdas should use the Kotlin standard runtime's null and equality checks instead, so every class behaves and reports failures the same way and the local helpers can eventually go.

Today `NavigationLambda` calls `Checks.checkParameter(entry, "entry")` in kind 0 before it marks both `BooleanHolder`s. Later, in the anchor-info path, it calls `Checks.areEqual` to confirm that the session is still the service's current one. Other classes use the same helper, and the image-loading content uses `intrinsics.Checks.checkParameterIsNotNull`. I want one way of doing this across the codebase: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. Those are what the Kotlin runtime already provides, so callers get the standard null-parameter error. I could add a thin wrapper or keep `Checks` delegating, but that keeps the extra layer I'm trying to remove.

The swap has to be one-to-one. The parameter name strings stay as they are ("entry", "it", "$this$DisposableEffect"), and the equality check keeps its null-tolerant meaning. That matters because `currentSession.get()` may probably be null, and `Intrinsics.areEqual` handles a null first argument. The imports change as well. The same rewrite runs across the text-field, argument predicate, navigator initializer, destination filter, priority and image-loading classes. After that I still need to check whether anything else references `runtime.Checks`. A test should pin down three things: a null `entry` still throws before any holder is set, the anchor update still happens only for the current session, and the thrown message still names the parameter.